ParentsAdapter no longer matches the generated model. ParentsFragmentShowcase now exposes its list as items, not parents. Its element type is ParentsFragmentShowcase.Parent, which the element adapter decodes. So the current adapter refers to a property and an element adapter that no longer line up, and the module does not compile. The JSON key "parents" must keep working exactly as before.

Today ParentsAdapter reads the "parents" key with ParentAdapter.obj(true).list() and builds ParentsFragmentShowcase(parents = ...). On write it reads value.parents. The showcase model now calls the field items. The adapter that produces ParentsFragmentShowcase.Parent is AvailabilityAdapter, which was retyped from Position to Parent. It takes __typename, rewinds, and hands the rest to FilterSetAdapter. So I point both fromJson and toJson at AvailabilityAdapter.obj(true).list() and use items for the constructor argument and the value read. I also update the KDoc so it names the right element adapter. RESPONSE_NAMES and writer.name("parents") stay as they are, because the wire name is unchanged and only the Kotlin property was renamed. The missing-key behaviour also stays: `_parents!!` still throws a NullPointerException.

I do not add a compatibility alias for parents, since the model no longer has it. Other callers that read .parents on ParentsFragmentShowcase probably need a look. A round-trip test should pin down that a "parents" array of typed objects decodes into items and re-encodes under the same key, with fragment fields flattened next to __typename. It should also check that a missing key still fails.